The image search tests only cover photos taken with the camera. Nothing checks that a picture chosen from the gallery, which arrives as a URI rather than a file path, also gets searched and opens a result list with the matching product. A gallery pick could fail silently and no test would catch it.

The existing tests in ImageResultTest push a PhotoTaken action with a photo whose imagePath is already a file. The gallery path works differently. The picker hands over a URI string, which goes to recognitionInteractor.recognize along with ImageSource.GALLERY. The engine then probably reads that URI into a file of its own before searching. If that read step breaks, the camera tests still pass. So I want a test that goes in through the gallery entry point, not through pushAction.

I'll reuse photoScan and photo, and take a known colour, "#8ecae6", which should map to product "101". I'll turn its file path into a file URI using Uri.fromFile, wrap it in CameraPhotoResult, and call recognize with GALLERY. The test waits for the first scan event and casts it to OnOpenImageResult. It then waits on the results state until productItems is non-empty and asserts that the ImageResultItemUi product ids are exactly ["101"]. Timeouts guard both waits so a missing event fails the test instead of hanging it.